The health score list fragment, like its dashboard siblings, is hard to work on. Its event bus, reactive stream, subscription and scheduler types and calls go by short names such as c_2, p_2 and d_2, and by single-letter methods such as c(), i(), p(), w() and k(). Some of its own refresh and header methods are also vaguely named. Nobody can tell what a line does without tracing it. I want these names to say what they are, the same way in every dashboard fragment, and the list's loading, refreshing and event handling to behave as it does today.

Right now HealthScoreFragment keeps its in-flight load in a field of type c_2. It builds that load in loadScores, which takes a p_2, subscribes on ApiClient.createScheduler(), observes on eo.a_2.a(), and subscribes with an anonymous d_2. Event bus traffic goes through ao.c_2.c(). In onResume it calls i(this) and, only when that returns false, p(this). onStop calls w(this), and postRefreshEvent calls k() with a RefreshEvent. The code runs, but none of these names say what they are. The stale comment in onResume that mentions "the w(this) call" shows that readers have been decoding letters rather than reading intent.

What these pieces really are is clear from how they are used. c_2 is held and returned as a disposable. d_2 is a disposable observer. p_2 supports subscribeOn and observeOn, so it is an observable. eo.a_2.a() is the main-thread scheduler. ao.c_2.c() is the default event bus with isRegistered, register and unregister. So I am swapping in Disposable, DisposableObserver, Observable, AndroidSchedulers.mainThread() and EventBus.getDefault(). I am not wrapping the odd names in local helpers, because a second layer of naming would only hide things further. For k() I am choosing postSticky for RefreshEvent. The single-letter name does not say which posting variant it is, so I want to confirm that choice against the bus itself before I rely on it.

The fragment's own vocabulary needs the same treatment, and it reaches outside this file. I am renaming refreshAll to refresh. It carries @Override, so the method in Refreshable2 and every other implementer has to change with it. The retry handler inside the observer and the RefreshHealthscoreEvent handler call it too. UserHeaderFragment.newInstance(boolean) becomes newConditionalEditInstance, and setHeaderVisibility becomes setSectionsVisibility. Those renames belong in UserHeaderFragment and in its callers: StatsTabFragment, MeDashboardFragment and this constructor. MeDashboardFragment and ComparisonChartFragment use the same types, with b_2 becoming CompositeDisposable and f_2 becoming Consumer. DashboardPagerAdapter's scroll callback probably becomes a Consumer as well, so everything moves together.

Behaviour has to stay the same, and a few points are easy to slip on. The register guard in onResume must stay conditional on isRegistered, and unregister stays in onStop. The visibility guard around refresh in the RefreshHealthscoreEvent handler stays in place. refresh still expires the GET_TIMELINE cache entries in CacheManager before it calls loadForPeriod(period), so a reload never reuses stale data. The presenter is still created in the constructor, so getScoreFragment returns the same instance before and after the view exists. Observable and DisposableObserver stay raw here, so the explicit cast to Disposable on the subscribeWith result remains.

Anything left that still calls newInstance, setHeaderVisibility or refreshAll on these classes will fail to compile. That failure is useful: the build itself will list the stragglers. The onResume comment that still talks about w(this) needs a look, so its wording matches unregister.

A test should pin the behaviour rather than the names. Calling refresh should expire the GET_TIMELINE cache and then request the current period. A RefreshHealthscoreEvent should trigger a reload only while the fragment's user-visible hint is true. Resuming twice should register the fragment with the default bus only once, and stopping should unregister it. Swipe-to-refresh should post a RefreshEvent that a later subscriber can still receive, if the sticky choice holds. The header fragment should come back with its sections hidden after onResume.